The equipment-records screen (设备档案) does not build. It extends a base activity class that no longer exists, and it calls `g(...)` on its ViewPager2, which is not a real ViewPager2 method. It should compile against the project's current base activity and register its page-change callback through the real API, so that the screen keeps working.

GF_OtherMachineResumeActivity extends GF_BaseOrientationActivity, but the other screens now extend BaseOrientationActivity in the same package, for example the question-answer and web screens. So this one also needs the new parent. The ViewPager2 call `viewPager.g(...)` is given a new OnPageChangeCallback, so it must mean registerOnPageChangeCallback. That is the same kind of rename the question-answer screen gets, where the adapter methods become getItem, getCount and getPageTitle. I am pointing it at BaseOrientationActivity and not the new BaseActivity because this class already uses the initView/initEvent/initData hooks directly.

The callback still overrides `c(int position)`, which is probably meant to be onPageSelected and keeps the radio tabs in step with the pages. I still need to check whether that override compiles. A test should check two things: swiping the pager checks the matching radio button, and checking a radio button moves the pager to that page.